The shared parcelable record has a fourth integer field called frame rate. The transcoding work needs a target bitrate carried in that slot, and frame rate belongs with the video track's own description. The record should carry the value as a bitrate. Its parcel layout must stay the same so that existing writers and readers remain compatible.

Right now ParcelableRecord writes status, name, timestamp and then an int named frameRate. Its Parcel constructor reads them back in that order, and setFrameRate stores into that field. The transcoding engine reads a bitrate from its settings through getBitrate() and multiplies it by 1000 for the encoder. It takes the source frame rate from the video track info, which keeps its own frameRate. So the record's last int is really serving as a bitrate, and the name frameRate is misleading. I rename the field to bitrate and update both the read in the constructor and the write in writeToParcel, plus the class comment that states the field order.

The type and position do not change: it is still an int and still fourth, after the long timestamp. The parcel bytes are therefore identical, and nothing on the other side of a Parcel has to be migrated. setFrameRate keeps its name for now because callers probably use it, but it now assigns bitrate. I need to check those callers, and any accessor that returns this value, to confirm they mean bitrate. A test should pin down the round trip. It would write a record with a known value through setFrameRate, unparcel it via CREATOR, and check that status, name, timestamp and the fourth int all come back in order.